The customer info entity and the other request and response models map their JSON keys through an unclear annotation type, `c_2`. I want them to use Gson's standard field-naming annotation with the same keys, so the mapping is readable and clearly honoured by the JSON converter.

Today `CustomerInfoEntity` marks each field (zipCode, address, province, city, surname, name, email) with `c_2`, passing the JSON key through an attribute named `a`. It is unclear what that type is. Whether the Gson converter treats it as a naming annotation still needs a look. If it does not, the mapping is only correct because the field names happen to match the keys. Moving to `com.google.gson.annotations.SerializedName` with the same key strings states the intent in a form Gson is known to read. The wire format stays exactly the same. Renaming the fields or dropping the annotations would also work today, but the explicit annotation keeps the key stable if a field is ever renamed.

The entity is also a `RealmObject` with `@Parcel`, and Realm and Parceler probably ignore the Gson annotation. The swap has to cover every model using `c_2`, including RegistrationRequest, ErrorObject, StatusEntity and the odometer, diagnostic and ticket classes. Any leftover import would still compile against the old type and hide a missed file. After that I should check whether `c_2` is used anywhere else. A test should serialize and deserialize a `CustomerInfoEntity` and check that each of the seven keys maps to its field.